The travel-notes detail test checks the title and the collect toggle, but not whether the detail screen's main image (mImageGG) ever loads. A broken image load goes unnoticed. The test should also confirm that the image appears before it goes on to the collect check.

The test in HomeContentTest builds TravelNotesDetailActivity with id 2. It waits until mTextTitle has text, reads the collect count, clicks mRelativeCollect and checks the new count. Nothing covers the image view mImageGG. The screen could load its text but never set a drawable, and the test would still pass. The same round of work tightens other tests toward what a user actually sees, and this gap fits that pattern.

I'll add a second AppTestApplication.waitUntil, right after the title wait, that polls until mImageGG's drawable is non-null. The image is probably loaded asynchronously, so a one-off assertion could fail just because it runs too early. Waiting is better. I'll put it before the count is read so the collect part of the test stays as it is. The test then pins down that the detail's image is actually set. It needs an ImageView import. This assumes the test setup can load the image at all, which I still need to confirm.